Resolving a file path from a document Uri goes wrong in two cases. A video or audio item picked through the media documents provider is always looked up in the images table, so its real path is not found. A downloads document whose id is not numeric, such as "msf:12" or "raw:/...", makes the lookup throw and crash the caller. Video and audio should resolve from their own tables, and non-numeric download ids should simply give no path.

In the document branch of getRealPathFromUri, a media document id has the form "type:id". The code splits off the id part but ignores the prefix. It always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection, so "video:7" looks for image 7 and usually finds nothing, or the wrong file. In the downloads branch, Long.valueOf(documentId) is called directly. Newer providers hand out ids like "msf:12" or "raw:/storage/...". Long.valueOf then throws NumberFormatException, and the method does not catch it.

For media, I'll read the prefix from the same split and map "video" to the Video table and "audio" to the Audio table. Anything else keeps going to Images, so image documents behave as before. The selection can stay as MediaStore.Images.Media._ID, since it resolves to the same "_id" column in every media table. For downloads, I'll wrap the id parse and the query in a try and catch NumberFormatException, leaving filePath null. I could parse the "raw:" prefix and return the raw path instead, but that is a separate feature. Returning null matches what callers already get when no path is found. The comments above both branches need to describe the new behaviour.

The test should register the media and downloads document authorities and a fake "media" provider that echoes the queried table path plus the id. Then "video:7" should come back as the video table path ending in 7, and a downloads "msf:12" should give null without throwing.